Crash reporting, analytics and beta distribution still go through the `unnamed` wrapper classes: `CrashReporter`, `EventKit`, `DistributionKit`, `ReporterCore` and `KitInitializer`. The app should use the Fabric SDK directly instead: Crashlytics, Answers and Beta. Startup, exception logging and user tagging should work exactly as they do now, with crash reporting still enabled. The goal is to drop this indirection layer so that reports land in Fabric.

Right now `App.initialize()` calls `KitInitializer.initialize`, passing a `CrashReporter` that wraps a `ReporterCore` with disabled set to false, plus an `EventKit` and a `DistributionKit`. It does this before it loads fonts, builds the component and reads preferences. The Fabric SDK has the same shape. `Fabric.with(this, ...)` takes a `Crashlytics` that is built with a `CrashlyticsCore` whose `disabled(false)` is set, along with `Answers` and `Beta`. So I can replace the call one for one and keep it in the same early spot, and ordering and the enabled state do not change. Adding a separate adapter layer would bring back exactly the indirection I am trying to remove, so I call Fabric directly.

The wrapper imports come out of `App`, and the Crashlytics, Answers, Beta, CrashlyticsCore and Fabric imports go in. Every other caller has to move over too. `FragmentChatVideoReply` switches to `Crashlytics.getInstance().core.logException`. The login presenter maps its calls onto `setUserName`, `setUserIdentifier`, `setUserEmail` (which carries the customer hash) and `setString`. There are probably more callers than these, and the build needs the Fabric dependency and its configuration, which I still need to check. For tests, I want to confirm that the app starts with Crashlytics enabled and that logged exceptions and user keys get through.